Two editor behaviours are missing when the editor runs inside the desktop. First, if an open file changes on disk, the editor keeps showing its old text. An unmodified buffer should reload silently when its tab is selected, which is the editor preference's default. A modified buffer should raise a reload question at Exit, and Exit should go on after the user answers. Second, saving a new, untitled file onto an existing file overwrites it without warning. The user should be asked first: No keeps the existing file and the save dialog open, and Yes replaces the file.

The desktop editor probably never compares a buffer against its file after opening it. It probably checks nothing when a tab gains selection and nothing when the desktop decides whether it may close. Its Save path for a new document probably writes to whatever file the chooser returns without checking whether that file exists. Both gaps sit where the editor meets the desktop: tab selection in the document container's JTabbedPane, sDesktop.canClose(), and the Ctrl+S accelerator on the frame's JMenuBar. That is where I need to look before changing anything.

For changes on disk, I want one rule, applied at two points. When a document's tab becomes selected, I compare the file's last-modified time with the one recorded at load or the last save. If the file is newer and the buffer is clean, I reload it without a prompt, because the editor preference defaults to that. If the buffer is dirty, I ask. At Exit, canClose has to run the same check for every open document and only then return true, so a Yes reload does not block the exit. I would rather not poll the file system on a timer: checking at selection and at exit covers what the user actually sees, and it keeps the work on the EDT at predictable moments.

Timestamp resolution is an edge case. A file rewritten within the same second can keep its modification time on some file systems. The test therefore pushes lastModified forward by 2000 ms after appending, and I have to treat "newer than recorded" strictly as the trigger. After a reload, the recorded time must be updated so the same change does not prompt again. The dirty document's reload has to replace the user's typed line entirely, so the buffer ends up matching the file exactly.

For saving onto an existing file, the question belongs to the file dialog, as a window it owns. No must leave the chooser open so the user can pick another name. Yes writes the file, and afterwards the document must no longer be dirty. The check should apply only when the chosen target differs from the document's current file. Otherwise every plain Save of an existing file would start asking.

Both tests drive modal dialogs, so the blocking call must not run on the EDT thread I use for answering. canClose and the menu item's doClick go through SwingUtilities.invokeLater, and answerDialog then handles the dialog that appears. In the save test, the dialog that holds the chooser is the one answerDialog sees. I set the existing file, approve it asynchronously, and then press the answer on whichever owned window is showing. I loop over No and then Yes so the test proves the chooser survives a No. I may need small helpers, child and accelerated, to find a component by class and a menu item by keystroke, if the test class lacks them.

The first test should pin down several things. A clean buffer shows the file's new text after its tab is selected and is still showing. A dirty buffer's Exit prompts, Yes reloads it to the disk text, and canClose returns true. The second test opens a new file through edit in MATLAB and types into it. It should confirm that the existing file stays unchanged after No, holds the typed text after Yes, and that the document ends up clean.